The new OTC buy-order and sell-order screens need two confirmation dialogs that the shared dialog helper does not offer yet. A buyer cancelling an order must first tick a box confirming they have not paid. Confirming without ticking it shows a hint and keeps the dialog open. Cancelling closes the dialog and does nothing else. A seller releasing coins must enter their fund password in a bottom sheet. Both dialogs should look and behave like the existing OTC dialogs. This protects users from cancelling a paid order or releasing coins by accident.

The shared dialog helper builds every TDialog through the same `builder(context)` chain. For the OTC contact dialog it binds views with `OTCOrderContactBindViewListener` and registers only `R.id.tv_cancel`, whose `OTCOrderContactCancelListener` simply closes the dialog. Nothing in it covers cancelling an order or asking for a password. The new buy and sell order activities already import `NewDialogUtils`, so the two missing dialogs belong in this object.

The cancel dialog needs state that lives in two places. The bind listener owns the checkbox, and the click listener decides whether to proceed. I share a `Ref.BooleanRef` between them: the bind listener (`TradingOtcCancelOrderBindListener`) flips it, and the click handler reads it. I prefer this to reading the checkbox back through `viewHolder`, because that parameter is nullable in `onViewClick`. I register both `tv_cancel` and `tv_confirm`. If confirm is pressed while the flag is false, I toast `otc_tip_tickNotPaid` and return without dismissing. Otherwise confirm calls `listener?.sendConfirm()` and dismisses, and cancel only dismisses. The dialog is centred at 0.8 of screen width with outside-tap cancel off, so it cannot be dismissed by accident.

The password dialog follows the doc comment: confirm hands back the typed password and does not close, and cancel closes. Only `tv_cancel` goes to the click listener, reusing `OTCOrderContactCancelListener`, so the confirm path must live in `PwdEdittextDialogBindViewListener`. It receives title, content, context, a fresh `Ref.ObjectRef<String>` for the text, and the `DialogBottomPwdListener`. It is a full-width bottom sheet with outside cancel off. I still need to check that both bind listeners, `DialogBottomPwdListener`, the two layouts (`dialog_trading_otc_cancel_order`, `dialog_pwd_edittext`) and the toast string exist with the ids these handlers expect. Both functions return the shown TDialog so callers can hold and dismiss it.

Tests should pin the cancel dialog's three paths. Confirm without ticking shows the toast, leaves the dialog showing and does not call back. Confirm after ticking calls `sendConfirm` once and dismisses. Cancel dismisses with no callback. For the password dialog, cancel should dismiss, and confirm should pass the entered text to the listener while the dialog stays open.